Third-party ads crash when the ad client starts without a bundle carrying the statistic_fl value. In that case the module identifier is null, and choosing an ad style, or handling an unknown vendor, throws a NullPointerException. This takes down the ad view or worse. The client should treat a missing module identifier as "not one of the special modules": fall back to the default layout variants and skip the module-specific message, rather than crash. Behaviour when the identifier is present must not change, in both production and test URL modes.

In getThirdSplashAd, mFl comes from getFl(), and a comment there already notes that it is null when there is no bundle. The same comment warns that getAdStyle and setThirdAdStyleBySDK call equals on it and so expect a bundle carrying statistic_fl. That is the bug. Each of those sites dereferences mFl directly: the unknown-vendor branch checks for "h49" before sending message 21005, and the style selection compares against "h43", "16", "c89" and "h47" to choose constructor flags for LeftPictureRightText, RightPictureLeftText, Pause, TopTextBelowPicture and ShortVideoFeedAD. With no bundle, any of these throws.

The cause is the call order. These sites use mFl.equals(literal) with mFl as the receiver, when a null mFl is a legitimate state. The simplest fix that keeps the existing meaning is to flip every comparison to literal.equals(mFl). A null argument then yields false, which is exactly the "not that module" answer. I could add a guard that defaults mFl to an empty string in getFl() or at assignment time. That would spread a sentinel value into other consumers, though, and I'd have to check every place mFl is read, such as statistics reporting, to be sure an empty string behaves like null there. Flipping the comparisons is local, fits the style the surrounding code already uses for adType ("51".equals(adType) and so on), and leaves mFl's value untouched for everyone else.

Now the null-case outcomes. In the LeftPictureRightText branch the condition is a negated conjunction: !"h43".equals(mFl) && !"16".equals(mFl). With null, both negations are true, so the two-argument LeftPictureRightText constructor is chosen, the same as for any other non-special module. RightPictureLeftText falls to its two-argument form. Pause gets false for its c89 flag. TopTextBelowPicture and ShortVideoFeedAD get false for h47. The unknown-vendor path simply returns without sending 21005. None of these paths can throw on mFl any longer. When mFl is non-null, String.equals is symmetric for these literals, so every existing decision stays the same.

I also update the comment in getThirdSplashAd. Once those paths tolerate null, the warning that they expect a bundle is wrong, so I trim it to just state that mFl is null without a bundle. Elsewhere in the class there may be other reads of mFl, or of mWz and posid, that assume non-null. Those still need a look, but I keep this change to the equals calls named in the comment and the vendor branch next to them.

The isTest() split across branches is delicate: ids like "22", "23", "26" and "27" map to different views in production and test. I don't touch any adType condition, only the mFl operand order, so that mapping stays as it is.

A test should pin down the null case for each style branch: with mFl null, getAdStyle returns a view of the expected class with the default flags, and neither isTest() setting throws. Add a case for the unknown vendor with null mFl, asserting no crash and no 21005 sent. With mFl "h49" the message is still sent. Regression cases with mFl set to "h43", "16", "c89" and "h47" should confirm the special constructor variants are still chosen.